The government scheme details screen shows content more than once. Every time the user leaves the screen and comes back, another header row appears. Schemes whose data has more than one group also repeat paragraphs and show extra detail blocks. The crops details screen has the same repetition for multi-group data.

Both screens should show one header and a single detail block, with each paragraph appearing exactly once and in order. This should hold on first open, after going to the background and returning, and after retrying from the offline state. Duplicated text confuses readers and is also fed into read-aloud.

In the scheme details activity, `loadContent` is called from `onStart`. The existing comment admits the consequence. Every return to the foreground runs it again, which appends another header through `addHeader` and attaches a fresh data listener, so the list grows with each visit. The `speechText` builder is created once in `initView` during `onCreate`, so read-aloud text probably accumulates the same way. `loadContent` should run once. I will call it from `onCreate`, right after `initView()`, and drop the call from `onStart`, which then only calls `super`.

The retry button still calls `loadContent` after an offline start. That path is fine because the first attempt did nothing online, so no header or listener was added. I could add guards, such as a "loaded" flag or removing the listener in `onStop`, and keep the `onStart` call. But that adds state to manage for no gain, since this content doesn't need refreshing on every start. I will update the comments in `loadContent` and above `speechText` so they no longer mention `onStart`.

There is a second source of duplication inside the data callback. The block that appends `cropsDetails` to `schemeItems`, inserts banner ads, builds a `GovtSchemeDetailResponse`, adds it to `items`, calls `updateAdapter()` and hides the progress bar sits inside the loop over groups. With two groups it runs twice, so two detail rows are added, and the second `addAll` probably re-adds the first group's paragraphs as well. The fix is to move that whole block out one level so it runs once after all groups are read. Ads are then inserted once over the complete list, the response row is added once, and the adapter is refreshed once. The crops details activity has the identical nesting around its `models`/`cropItems`/`CropDetailResponse` block and `refreshList()`, so I will move that block out too.

Edge cases follow from the new placement. If no model was read, `cropsDetails.size() > 0` is false and no detail block is added, as before. However, `updateAdapter()` and hiding the progress bar now run after the loop rather than per group. That probably means the spinner also clears when the loop has nothing to iterate, provided the enclosing branch is reached. Banner insertion at position 3 now applies to the full list instead of a partial one. The ad-enabled and Epom branches are otherwise unchanged.

A Robolectric test should seed a node with two groups, for example paragraphs A and B in one group and C and D in the other. It should build the activity with `setup()` and then drive pause, stop, restart, start and resume. It should then assert that the outer list has exactly two rows, the header and one detail block. The detail row's text should contain each paragraph once, in order, with its "Watch video" label. This pins down both the lifecycle repeat and the per-group repeat. I will add the test for the crops screen and probably mirror it for the scheme screen.